Every Robolectric test suite carries its own copy of the loop that creates the manifest's content providers, as Android does when the process starts. The sign-in screens' copy has already drifted: it asks only for providers, not their metadata. All suites should start the simulated process identically.

Right now `SignInScreens.startProcess` sets `ANDROID_ID` to "device-1". It then walks `getPackageInfo(..., PackageManager.GET_PROVIDERS).providers` and builds each one with `Robolectric.buildContentProvider`. The home, start, profile and preconceive tests do the same thing but pass `GET_PROVIDERS | GET_META_DATA`. This copy probably hands Firebase's provider a `ProviderInfo` without the metadata it would get on a real start. Those tests also repeat the same sign-in session setup.

I'll put a single process-start routine, using the metadata flag, into `TestBackend`. Every other suite already depends on that class, so a helper local to `SignInScreens` would not help. I'll keep the `ANDROID_ID` setting and `deviceId()` in `SignInScreens`, because only the sign-in flow needs them. This file then drops its `ContentProvider`, `PackageManager` and `ProviderInfo` imports. The `Robolectric` import stays, as other helpers here probably still build activities. The sign-in tests should still reach Firebase-backed screens after startup. That would pin down that the shared start creates every declared provider.